When the Talos root container is enabled and indoor parking mode is active, triggering the 3D car logo panel's action should not open the car logo picker subview. No test covers this today, so a regression could quietly show the picker over indoor parking guidance.

The test class already checks car logo picker behaviour with the Talos root container enabled, and it restores the flag in a finally block. What it does not cover is the indoor parking case. There, the picker should stay hidden even when RG3DCarLogoPanelComponent receives the action that normally opens it. Whether the production code already guards this still needs a look. The test will tell us either way, because it targets the API center on the page's UI context, just as the rest of this class probably does.

I follow the existing pattern. I set talosRootContainer.enabled to true and reset it in finally, so a failure can't leak the flag into other tests. I switch on park mode through IndoorParkCommands.enableParkMode, passing the logic context from RGControlCenter. Then I call action 10001 on the component and assert that RGSubViewManager returns null for subview 1006. I use fully qualified names for the two new classes so the imports stay untouched. Park mode may also need turning off afterwards; I should check whether fixture teardown already resets it.